The plugin's getCurrentPosition never answers the page. It builds a client and logs whatever arrives, but it never starts a fix and never sends a result or an error back. Background tracking, meanwhile, needs to store points and post them to the configured URL. Both need one agreed JSON shape for a point, so that what the page receives and what the server receives look the same.

In Utils there are only formatting helpers and getDistance, which measures between two AMapLocation objects. Nothing turns a fix into JSON. The plugin's getCurrentPosition listener only logs, and the tracking service I'm writing keeps points in LocationPreferences as JSONObjects. That service must compare each new fix with the last stored point, and getDistance needs an AMapLocation for that. So I need a conversion both ways, and it belongs in Utils, next to getDistance. Building the JSON inline in the plugin and again in the service would let the two shapes drift apart.

toJson writes latitude, longitude, accuracy, speed, bearing, provider and time. A JSONException is only logged, so a half-filled object is still returned. fromJson restores just provider, latitude and longitude, because that is all the distance check needs. Missing numeric keys come back as NaN through optDouble, so a malformed stored point probably fails the distance filter rather than passing it; that needs a look. A test should check that a stored point's fields match the fix, and that a nearby fix within distanceFilter is skipped.